The new NavScaffold composable launches LoginFlowCollector as the block of a LaunchedEffect, but the collector does not fit that role as written. Its coroutine and Unit types should be the standard Kotlin and kotlinx ones, and its function type properly parameterised. Otherwise the logout-to-Login reset cannot be wired from Kotlin navigation code.

LoginFlowCollector is a SuspendLambda implementing a raw Function2. Its imports take CoroutineScope, Unit, Continuation and CoroutineSingletons from packages with unclear short names (c3, E2, I2, J2). The Kotlin NavScaffold casts a new LoginFlowCollector(items, AppPrefs.state, null) to suspend CoroutineScope.() -> Unit and passes it to LaunchedEffect. For that cast and call to line up, the class probably has to speak the real kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Declaring Function2<Object, Object, Object> instead of the raw type gives it a clear generic shape. Other files do the same for their coroutine blocks: UpdateCheckStarter, LifecycleLauncher, TvPairingFlow and LoginRequestTask now implement suspend (CoroutineScope) -> Unit.

I leave K2.SuspendLambda, N.j0_2, R2.Function2 and the field types as they are, since those sources still need a look before I change them. The cast in NavScaffold is unchecked, so a test should check that a non-null reason in AppPrefs.state brings back the Login route, and that a null reason leaves the stack alone.